The address step of checkout no longer builds against the current checkout view model, navigation arguments, resource wrapper and compiler settings, so the whole checkout flow is blocked. The address screen should compile again and behave as before: it should pass the checkout mode and cart breakup on when adding an address, and it should surface load errors.

The fragment still talks to its collaborators the old way. It calls a setter for the checkout mode on the checkout view model. It assigns checkOutMode on the add-address directions object as a property. It passes it.error to handleErrorStates. The sibling CheckoutFragment now assigns currentSelectedTab directly and calls isValidUser() as a function. That suggests the view model now exposes checkOutMode as a plain mutable property, so I assign it directly. The generated directions class, by contrast, probably only offers a setCheckOutMode method, matching the existing setCartBreakup call. The error handler probably takes the status now, though I still need to confirm what handleErrorStates accepts. I must make sure the error state still hides the progress dialog and still reaches the handler.

The two `when` statements over resource status have no else branch. The compiler probably now requires them to be exhaustive. I add empty else branches rather than listing every remaining status, so that unhandled states stay no-ops, as they were. A test should confirm three things. The return_to_address path navigates with both the cart breakup and the mode set. The checkout mode read in onCreate reaches the view model. An ERROR resource hides the dialog and invokes error handling.